The ribbon dropdown command looks up the workbench window for its button's shell using its own copy of a lookup that the ribbon tab folder already has. The duplicate should go, so there is a single way to map a shell to its window.

Right now the CommandDropdown constructor walks PlatformUI.getWorkbench().getWorkbenchWindows() itself. It compares each window's shell to button.getShell() and takes the IMenuService of the one that matches. HGRibbonTabFolder has a private static getWindow(Shell) that does the same scan and returns the window or null. Keeping two copies invites drift, so I'll make getWindow public, document that it returns null when no window matches, and call it from CommandDropdown. That also drops the IWorkbenchWindow and PlatformUI imports from the dropdown.

The edge case is a shell that belongs to no workbench window. The old code left menuService null and would fail later in populateContributionManager. The new code fails one step earlier, when getService is called on the null window. Either way it's a NullPointerException, so behaviour is essentially the same; I won't add a guard here.

A test should open a dropdown in a real window and check that its menu is filled from menuUri.